The code that colours the rebate multiplier (such as "10倍") in a merchant's description has two near-identical branches. They differ only in whether the text after the match is appended. This duplication makes the highlighting harder to read and change. It should be collapsed into one path, with exactly the same on-screen result for every description.

When the pattern finds a match, the adapter checks whether `merchant.getDesc().length() > matcher.end()`. If it does, it builds the prefix, the orange font-wrapped match, and the suffix from `substring(matcher.end())`. Otherwise it builds the same string without the suffix. The check guards nothing. When the match ends exactly at the end of the description, `substring(matcher.end())` returns an empty string rather than throwing, and `matcher.end()` can never exceed the length. Both branches therefore pass identical strings to `Html.fromHtml`.

I'm keeping the single three-part concatenation and dropping the length check, not the other way round. The general form already covers the trailing-match case, so nothing new needs handling. The no-match path that sets the plain description stays as it is. The explanatory comment moves up with the surviving call.

A test should check two descriptions whose digit-倍 run sits in the middle and at the very end. Both should come out with the same rendered text and orange span as before. It should also check that a description with no match is still set unchanged.